The dialog model stores text gravity as the bare number 17, both as the default and in the single-line builder option. Readers cannot tell what it means without looking it up. It should read as centred alignment, with no change to how dialogs look.

In CtripDialogExchangeModel, the `gravity` field defaults to 17. `setIsSingleLine` picks 17 for single-line text and 19 for text that may wrap. 17 is `Gravity.CENTER`: vertical centre (16) combined with horizontal centre (1). Since the framework constant has that exact value, using it changes nothing at runtime. Whatever reads `gravity` later still gets the same integer. The file needs an import of `android.view.Gravity`. The same cleanup is going into the title view, the bank info bar and the key-event code, so the dialog model should match them.

I am leaving the 19 in the multi-line branch as it is for now. It is not one named constant but `Gravity.CENTER_VERTICAL | Gravity.LEFT`. The bank info bar's value text keeps a literal 19 too, so both places can be handled together later. A test should check three things: a freshly built model has gravity equal to `Gravity.CENTER`, `setIsSingleLine(true)` still yields 17, and `setIsSingleLine(false)` still yields 19.